The public fields on the all-videos activity have names that do not match what they hold. thumbnailUrl holds the likes count, videoTitle the views, categoryName the video URL, sortOrder the upload date, and titleText is bound to the videoUrl view. Anyone reading the parsing or touch code is misled. Rename them so each name says what it holds, with no change in behaviour.

RegularAllVideo keeps per-row parse results and touched-row views in public fields that the response listeners and AllVideoTouchListener write directly. The listeners even carry comments warning that the names do not match the contents. Today thumbnailUrl, videoTitle, channelName and videoUrl get likescount, viewscount, dislikecount and videodesc. categoryName gets VideoUrl, sortOrder gets UploadDate, and homeListingUrl gets imageUrl. The TextViews are just as off: titleText is found by R.id.videoUrl, subtitleText by videodesc, durationText by like, viewCountText by dislike, dateText by views, and channelText by textViewTitle. contentView is really the row under the touch point. So I rename them to rowLikes, rowViews, rowDislikes, rowDescription, rowVideoUrl, rowUploadDate and rowImageUrl, to videoUrlText, descriptionText, likeText, dislikeText, viewsText and videoTitleText, and to touchedRow. Once the names explain themselves, the warning comments can go.

The int fields scrollOffset, spanCount and columnCount probably carry paging scroll state. They become totalItemCount, visibleItemCount and firstVisibleItem, but I still need to check the scroll listener to confirm each mapping. That is the riskiest part, because swapping two int names compiles cleanly.

Because every field is public, every reader and writer has to change with it. That includes both response listeners, the touch listener, and probably the adapter and the load-more code. The compiler catches misses, but not a wrong pairing. A test should parse a sample page and check that each renamed field gets the right JSON value. It should also check that the abbreviated view count still comes out as before.